In MusicFragment's setup, the cast that checks the cloud music radio button spells out the full `android.widget.RadioButton` class name inline. The other widget types the file uses are imported at the top. Tidy this so the file reads consistently, with no change in behaviour.

While setting up the view, the fragment:
- wires `rbCloudMusic` and `rbLocalMusic` to `showLocal`,
- casts the result of `$(R.id.rbCloudMusic)` to a radio button to call `setChecked(true)`,
- then calls `showLocal(false)` and `loadCloud()`.

That cast is the one place where a widget class is written with its full package name. `ArrayAdapter`, `ListView` and `TextView` all come from `android.widget` imports. Nothing is broken; it is just noise in a dense block of setup code.

The fix is to import `android.widget.RadioButton` next to the other widget imports and use the short name in the cast. I should check that no other `RadioButton` type is already imported or referenced in the file, since a clash would stop it compiling. Runtime behaviour stays identical: the same view is found, cast and checked before `showLocal(false)` runs. No new test is needed beyond confirming that the fragment still compiles and opens with the cloud tab selected.